The factory adapter bindings wrap their delegate into a javax.inject Provider through an opaque helper, f_2.a from ze0. Nobody can tell from that name what it does. They should use the standard, recognisable Dagger way of wrapping an existing instance as a Provider, so the DI wiring is readable and maintainable.

Today DynamicBannersFactoryBinding.provide builds a new binding around the given DynamicBannersUseCaseFactory and returns f_2.a(...) as a Provider of DynamicBannersUseCaseImpl.DynamicBannersUseCaseFactory. The name f_2.a is unclear. The call site only suggests that it wraps a ready-made instance into a Provider that hands back that same object. Dagger already ships exactly that helper, InstanceFactory.create. Switching to it keeps the meaning and drops the dependency on the ze0 package. One behaviour I still need to confirm: InstanceFactory.create rejects null. Here the argument is always a freshly constructed object, so that should never come up.

The same pattern appears in many sibling adapters: AuthStepProvider, InterstitialUseCaseProvider, FaqsFactoryBinding, BundlesProviderFactory and others. I am updating them all together so no caller of ze0.f_2 is left behind. After that I should check whether ze0.f_2 is still used anywhere before thinking about removing it. A test should pin down that provide(...).get() returns the same non-null adapter instance on repeated calls, and that the adapter forwards to its delegate.